The "Import all" button in Settings does nothing. Users who have wide photos in their Panoramas folder have no way to bring them all in at once. They have to open each picture in the single-picture import screen one by one.

Pressing the button should open the import-all screen. That screen should find every picture wide enough to be a panorama (at least twice as wide as tall) that hasn't been imported yet, say how many there are, and offer four choices. Yes imports them one after another with progress shown. No marks them so they aren't offered again. Remind me later closes the screen. Cancel stops the run.

Pictures already imported must not be offered again. If nothing qualifies, the screen should close on its own.

Right now the activity's setup only works out the folder paths: the Panoramas folder, the podcast and Imported folders, and their alternate-package variants. Nothing ever starts, so the screen has no behaviour. The helpers it needs are already in the class: an aspect-ratio check, an is-imported lookup, a marker writer and a date helper. What is missing is something that drives the run from start to finish. The Settings button also has no click listener yet. I'll give it one that starts this activity.

The importer is asynchronous. It builds a view for a given path, loads the picture, and later reports through an ImporterCallback with onLoadingFinished. Saving reports back through onSaveFinished. So a plain loop over the files won't work. I'll use a single Runnable that is posted to the handler, and on each run it checks the state. On the first run files is null, so it scans the Panoramas folder. It keeps only files ending in ".jpg" (checked in lower case) that are not already imported and whose aspect ratio is at least 2. It stores them and the total, shows the count with the import_all_found plural, and stops there to wait for the user's answer. On every later run it either finishes, if cancelled or fileCount has reached the end, or it sets up the next file. For that file it sets currentPath, currentName (the file name without the four-character extension) and currentDir under the DMD pano folder. It shows "n of total" with import_all_progress, then swaps a fresh importer view into importFrame.

The callback moves things along. When loading succeeds it creates the target folder and saves into it. When loading fails it goes straight to the save-finished path with false, so a bad picture is skipped rather than stalling the run. A successful save writes the import marker, counts the picture as imported and sets dirty. Either way fileCount moves on and the runnable is posted again. Going through the handler keeps each step on the main thread. It also means only one importer view is alive at a time, which matters for memory with large panoramas.

I'm writing these pieces as static nested classes that hold the activity. The task, the listener and the four button handlers each get one. This matches how ImportActivity is being arranged, and it keeps the pieces testable.

Edge cases:
- If listFiles returns null, I treat it as an empty array. An empty result finishes the activity right away.
- Yes and No do nothing while importing or before the scan has produced files.
- Yes disables all three choice buttons so a second tap can't start a second run.
- No writes a marker for every found picture and closes.
- Remind me later closes only when no import is running.
- Cancel always sets cancelled. It finishes right away when idle, and otherwise the run stops after the current picture.

The posting of the first run goes at the end of the setup. I still need to check that the fields used here exist with matching types: files, the counters, the flags, the current-file fields, statsText, importFrame, contentView, importer, importListener, importTask, handler and the buttons. I also need to check that the handler instances are set on the matching buttons, that the two string resources exist, and what dirty drives when the activity closes.

A test should open the screen from the Settings button and take the started intent. It should set up one 800×400 and one 400×400 picture in Panoramas and expect a total of 1. After Yes it should wait for finishing, then check that importedCount is 1, that the wide picture's data.txt exists under .DMD_Pano, and that no folder exists for the square one. Opening the screen a second time should find nothing left to offer.